Some local variable names are vague placeholders. In setEncryptedString the value written to preferences is called tmpVal, and in AccessPointStore's column check the fetched column name is nameTmp. These should be renamed to say what they hold, so readers don't misread them. Behaviour must not change.

In setEncryptedString, tmpVal starts as the plain value. When doEncrypt is true, it is replaced by the output of StringCrypto.encrypt. If encryption throws one of the caught exceptions, the stack trace is printed and the variable keeps the plain value. The result is then passed to putString and applyMode runs. The name hides the one thing that matters: this is exactly what gets persisted. storedValue says that. I'll rename it at its declaration, its assignment and its use, and leave the control flow, the exception handling and the odd indentation alone.

The column-existence check has the same issue. nameTmp holds the "name" field from PRAGMA table_info, so columnName fits. It is compared with columnToCheck using equalsIgnoreCase, and the cursor is closed before returning true. Both renames are local, so no callers change. The existing tests should still pass unchanged. Any test here should show that encrypted and unencrypted strings are stored the same as before, and that column lookup stays case-insensitive.